The chart-saving transaction still codes against opaque Realm aliases (a2, a2.a_2 with a method named a). It also imports LineChart2 from a package the rest of the app no longer uses. It should use the standard Realm transaction API and the shared record package, so the code reads clearly and stays consistent with its callers.

ChartSaveTransaction implements a2.a_2 and overrides a(a2 realm). It loops over chartModels, looks up each LineChart2 by the model's getID() and writes the data. The names a2 and a_2 are unclear. Because they differ from the real Realm types, this class does not line up with code that passes it a Realm. The fragment already moves to io.realm.Realm and imports LineChart2 from app.database.records. DocumentRealmWriter now implements Realm.Transaction, so this class has to follow.

I'll change the interface to Realm.Transaction and rename the override to execute(Realm realm). I'll also point the LineChart2 import at app.database.records. I'm keeping the loop body as is, since the per-ID write logic is not the problem. I still need to check that the code running the transaction now passes a Realm and calls it as a Realm.Transaction. A test should save a list of chart models and confirm one LineChart2 row per ID, with a repeated ID overwriting rather than duplicating.